Comment spam detection is split across two helpers. The hide/unhide toggle in the comment event handler asks "is it hidden?", while the bottom sheet's actions each ask "is it spam?". They can disagree, so the toggle may pick the wrong direction or the menu may show the wrong option. All comment surfaces should share one spam check.

Today toggleCommentHidden branches on CommentSpamChecks.isHidden to decide whether the comment is currently hidden and which mutation to run. The bottom sheet instead gates reactions, reply, message, hide and unhide on CommentSpamChecks.isSpam. Those are two separate predicates, so the menu can offer "unhide" while the toggle treats the comment as visible, or the reverse. I'm consolidating on CommentAttachmentUtil.isSpam and routing every caller through it, rather than keeping the CommentSpamChecks helpers in sync. That way the menu choice and the toggle branch come from the same answer.

The bottom sheet call sites switch too. The remaining CommentSpamChecks callers in other files still need a look, and the class can probably go afterward. I should confirm that CommentAttachmentUtil.isSpam tolerates a null comment the way the old helpers did. A test should pin down that for a spam-flagged comment, the sheet shows unhide and toggleCommentHidden takes the unhide path, and that a non-spam comment gets hide and the other branch.